The track-info callback, like its sibling closures, calls static helpers on the radio activity that have opaque numeric names such as access$5200, access$5000 and access$5400. Readers can't tell these calls reset pending state before showing the dialog. Give the helpers descriptive names so the code explains itself.

In onTrackDetails, the callback removes dialog 3 and calls access$5200, which sets the radio's pendingItem to null. It fills the trackInfo fields from the item and the details, then calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls pendingTask, and shows dialog 2. The behaviour is correct; only the names hide it. I'll rename the three helpers on the activity to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. They stay static and keep their return values, because a caller could still use them. Inlining the field writes into the closure would also work. But the same helpers are called from the other Closure16/Closure17 classes, and some use other field names, such as trackTitle in one variant.

Every caller in every Radio variant must move together, or compilation breaks. access$3100 becomes showTrackInfo in the same pass, so I'll grep the whole project for remaining access$ references. Nothing changes at runtime. A test should check that after onTrackDetails runs, pendingItem and pendingTask are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should check this both with null track details and with real ones.